When a favorited work's title, subtitle, image, aspect ratio, image visibility or share link changes, its row in the favorites list keeps showing the old data, because only identity is compared. Any change to what the row displays should make it refresh.

Right now `hasSameContentsAs` in `FavoriteWorkItemViewModel` returns true whenever the other item is also a `FavoriteWorkItemViewModel` with the same `workId`. Its doc comment says outright that changes to title, subtitle, image or share URL are ignored. A diffing list adapter probably uses this method to decide whether to rebind a row. If so, an updated work with the same id is treated as unchanged and the row keeps stale content. The fix is to compare every field the row renders: `title`, `subtitle`, `imageUrl`, `aspectRatio`, `hideImage` and `shareUrl`, alongside `workId`.

I'm keeping the explicit field checks instead of switching to data-class equality. The class has other state, such as `isFullSpan`, which is layout rather than content, so whole-object equality could compare too much or too little. `aspectRatio` may be a floating-point value, and exact equality is fine there because any new value should rebind. Whatever sameness check the adapter uses alongside this method probably still works by id, so that likely stays as is, though it needs a quick look. The doc comment also needs rewriting.

Tests should pin down three things. Two models that differ only in one of these fields each report different contents. Fully identical models report the same contents. A different class always returns false.